After signing in through the browser, the desktop app's background session check fails and wipes the user's identity. The Keycloak adapter never gets the session the login created, so the periodic reconnect treats the user as signed out. The session from the browser login should carry over, so that username and group stay set. The identity should still be cleared when that session is refused.

Today LoginScheduler only checks that an access token exists and then calls options.isReconnectKC(). The Keycloak adapter behind options.getKeycloak() holds no refresh token of its own, so the reconnect fails and the identity is cleared. The existing test even pins that down: with no issued refresh token, the task returns false and the username is null. The cause is that the token exchange in AuthenticationUtils reads only access_token from the reply and throws the refresh_token away. I plan to keep that refresh token in a static field next to accessToken. When the adapter's refresh token is null, the scheduler hands it to the adapter through refreshToken(...). Doing it only when the adapter has none means the login token is used once, and after that the adapter keeps its own session. If the refresh throws IOException, VerificationException or HttpFailure, I swallow it, because isReconnectKC then fails and clears the identity as before.

The test helper signOut must also reset refreshToken, or state leaks between tests. The test should check four things. A fresh login gives a successful run that fills in the username "user" and group "Example Partner". A second run succeeds on the adapter's own session. A fresh adapter given a token the server did not issue returns false. In that last case the username ends up null.